The status dialog, which shows whether history, the floating window and the button are running, no longer builds. The shared dialog base class, the app's service and readiness accessors, the activity's layout-inflation and checkbox-binding helpers, and the cached-state holder have all been moved or renamed across the app, and this dialog still uses the old names. It should compile against the current APIs and behave exactly as before. That means the same status icons, the same "hide on dialog" toggle for the bottom row, and the same optimisation-warning check.

Right now `StateDialog` extends `BaseDialogFragment` and expects it in its own package. `refresh()` only runs when `hisIcon`, `app` and `app.service` are non-null. It starts from the config flags `hisUse`, `winUse` and `btnUse`. If `app.isInitialized()` is true, it reads `FileUtils2.getServiceFlags(app.service)` and decodes the bits per the comment: 8 means running, 1 history, 2 window, 4 button. In `onCreateDialog` it inflates `dlg_on_state_cp` through `activity.inflate` and binds the `glHideOnDlg` checkbox with `activity.bindToggle` and a `ToggleCallback(rootLL, 1)`. The optimisation check stores flags in a `SecondaryStore` obtained from `app.getSecondaryStore()`, reading `cache.app` to pass to `FileUtils2.readOptimizeFlags`.

Most of those names are gone. The other dialogs in this package now import `BaseDialogFragment` from `app.dialog2` and call `inflateView` instead of `inflate`. `DuplicateDialog` now uses `hasAnySubscription()`. The cache object is an `AdCoordinator` from `app.core`, and its back-reference field is `owner`. So this file has to follow the same renames.

The edits to make:
- Add the `app.dialog2.BaseDialogFragment` import.
- Use `app.copyService` in both the null guard and the `getServiceFlags` call.
- Replace `isInitialized()` with the `ready` field.
- Switch to `inflateView`.
- Bind the checkbox with `bindCheckBoxPref` and a `MultiCallback(rootLL, 1)`.
- Type the cache as `AdCoordinator` and read `cache.owner` at all three `readOptimizeFlags` call sites.

`getSecondaryStore()` keeps its name, so those calls stay. I am not restructuring the odd read-store-reread sequence in the optimisation check. That would change behaviour in a refactor that is meant to be purely mechanical.

A few points need checking rather than assuming:
- `ready` must mean the same thing `isInitialized()` did. A field that is set at a different moment would let the flag decoding run too early or never.
- `MultiCallback` with index 1 must still show or hide `rootLL` when `glHideOnDlg` changes. `ToggleCallback` used that index to choose its action, and a different numbering would silently bind the wrong behaviour.
- `bindCheckBoxPref` must take the same view type as `bindToggle` did.
- The cast `(BaseApplication) cache.owner` assumes `owner` holds the application. That is worth confirming on `AdCoordinator`.
- Other callers of the old `StateDialog`-adjacent names probably exist elsewhere and need the same treatment.

For verification, the main goal is that the project builds. Beyond that, a test should open the dialog and confirm four things:
- The status icons reflect the service flags when the app is ready, and fall back to the plain config-based values when it is not.
- Toggling `glHideOnDlg` hides and restores the bottom row, and the row's initial visibility matches the saved preference.
- The optimisation warning is still driven by bit 1 of the flags.
- The follow-up branch still checks bit 2, using a cached value when one exists and rereading when the cache is empty.